The step in the main screen action that sets up notifications depends on helpers whose names say nothing about what they do. One checks the notification permission and the other probably registers the reminder channel. The success dialog's startup task is also referred to by a numbered name. I want this step to use the standard platform and AndroidX calls, with readable names, so the setup can be understood and maintained. The behaviour should stay the same.

Today, kind 3 builds a SuccessDialog whose task is StartupTask.Task18, and closing it runs kind 2. The else branch sets act.isAdLoaded, which despite its unclear name holds the permission result. When j6.a0_2.s(33) is true, that result comes from kotlin.jvm.internal.l_2.y(act, "android.permission.POST_NOTIFICATIONS"); otherwise it is true. The branch then calls l_2.x(act). If permission is not granted on SDK 33 or later, it launches permissionLauncher. I'll replace l_2.y with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I'll replace l_2.x with a direct call: get the NotificationManager system service, then call createNotificationChannel with NotificationChannels.createRemindChannel(). I guard that call with j6.a0_2.s(26), because channels only exist from API 26, and use a safe call in case the service is null.

Before swapping, I still need to confirm that l_2.x did only the channel registration and nothing else. I also need to confirm that createRemindChannel exists and returns a NotificationChannel. The task name changes to a readable constant, MARK_INSTALLED, so the StartupTask definition and every other use of Task18 must change too. Tests should cover three cases on API 33: denied permission launches the launcher, granted permission does not, and the reminder channel exists on API 26 and above. On devices older than 26, setup should run without a crash.